The lead-time calculation in OmMftOrderDataHelper passes a bare 0 as the rounding mode when dividing by the change batch. A comment is needed just to say that 0 means round up, which is easy to misread. The call should say plainly that it rounds up, and its behaviour must not change.

For lead time type "B", the helper multiplies qty by the change lead time, divides by the change batch to zero decimal places, and adds the result as days to the calendar. The rounding mode is passed as the integer 0. In BigDecimal's legacy constants 0 is ROUND_UP, so the behaviour is correct: 25 × 2 ÷ 10 gives 5, and any fraction rounds up to the next whole day. The trouble is that a reader cannot tell this without the parenthetical "mode 0 is ROUND_UP" in the comment. A magic 0 could also be swapped for another small integer without anyone noticing.

I'll pass BigDecimal.ROUND_UP by name and drop the parenthetical, but keep the example. The PurOrderClose precision switch gets the same cleanup. I'm keeping the int-mode overload rather than moving to RoundingMode.UP, so the call shape stays consistent with that code. The zero-batch guard and the null-qty caveat stay as they are. A test should check that 25, 2 and 10 give 5 days, and that a fractional result such as 21 × 2 ÷ 10 rounds up to 5.